The action behind File/New and the "new" toolbar button is named FileCloseAction, yet all it does is start a new untitled project. It sits next to the real CloseProjectAction, so the name misleads anyone reading the menu, toolbar, mediator or tests. Rename it so it says what it does, with no change in behaviour.

Today FileCloseAction is a singleton ActionListener whose own comments say that "closing" is done by starting a new project. MainMenuBar wires it to the "new" item, MainToolBar builds newFileButton from it, and FileMediator turns it off once MAX_OPEN_PROJECTS is reached, along with OpenFileAction and the history slots. CloseProjectAction already exists, so the old name is simply wrong. I could keep the class and change only its comments, but every caller would still read "close" where it means "new". A plain rename to NewProjectAction is cleaner. I also reword the Javadoc so it calls the class a FileNew controller and says it starts a new project.

No logic changes, so the rest is chasing references. That means the imports and fully qualified uses in the menu bar, the toolbar, the mediator, DesignerFixture and GuiJobs, plus the perform and isEnabled calls in DesignerStartTest, FileJobsTest, ViewJobsTest and WindowHelpJobsTest. A stale comment in GuiJobs still says "File/Close opens one", and I should probably fix it too. Once these are updated, the existing tests pin the behaviour, most clearly the check in FileJobsTest that the action turns off at four open projects and turns back on after closeAll.